The weather combo renderer leans on a set of small in-house helper wrappers for string blank checks, clamping, rounding, list access, pairs, drawable loading and failure results. These wrappers repeat what the Kotlin standard library and AndroidX already do, and they use their own Pair and Failure types. The rest of the render package is moving to the standard Pair, and the two types do not mix. I want the renderer to use the standard library and AndroidX directly, with the same drawing behaviour, so the package shares one set of types and the duplicate helpers stop being needed here.

Today the renderer sends almost every small operation through a project helper. StringUtils.isBlank checks the location name in hasWeatherData. RangeUtils.coerceIn clamps the rounded-rect corner to between 0 and half the shorter side. ListUtils.firstOrNull picks the first forecast day. ResultFailure.loadDrawable and ResultFailure.fromError load the condition icon and wrap any throwable, and that throwable is then tested against app.widget.core.Failure. NumberUtils.roundToInt rounds the icon bounds. ListUtils2.listOf builds iconThresholds from app.widget.core.Pair entries. Each of these has a direct counterpart in kotlin.text.StringsKt, kotlin.ranges.RangesKt, kotlin.collections.CollectionsKt, kotlin.math.MathKt, kotlin.ResultKt and androidx.core.content.ContextCompat.

The pressing need is the Pair type. Other files in this package are switching their import from app.widget.core.Pair to kotlin.Pair. If this file keeps building iconThresholds from the old Pair while its neighbours expect kotlin.Pair, any code that reads those entries as kotlin.Pair would hit a ClassCastException at runtime, and the compiler would not catch it because the list is raw. So I switch the import to kotlin.Pair. Once I am touching the imports, I also replace the other wrappers in this file with direct calls so the file carries no leftover helper dependencies.

I could keep the helpers and only fix Pair, but that leaves two vocabularies in one file for no gain. The failure path needs care because the check has to match what creates it. kotlin.ResultKt.createFailure returns a kotlin.Result.Failure, so the instanceof test has to use that class and not the old Failure, or a load error would be cast to Drawable and fail. ContextCompat.getDrawable can also return null, and the existing null check on loaded already covers that. A bad resource id throws, and the catch on Throwable turns that into the failure branch, as before.

There are some edge cases to weigh. StringsKt.isBlank, called from Java, probably checks its argument for null, so a null from WeatherUtils.locationName would throw rather than count as blank. I still need to check whether that can happen and how the old StringUtils behaved. RangesKt.coerceIn throws when the minimum exceeds the maximum, but here the maximum is a non-negative shortSide halved, so the 0f minimum never exceeds it. MathKt.roundToInt throws on NaN, so a NaN centre or size would now surface as an exception. I have not confirmed whether the old NumberUtils did the same. CollectionsKt.firstOrNull and listOf take the same shapes the old helpers took.

Other parts of the build have to line up too. The renderer keeps importing app.widget.prefs.PrefsUtils, and that class, with its getPrefs wrapper around getSharedPreferences, has to be present for the package to compile. ListUtils2 is still used by at least one sibling file, so I leave that class in place. I should search for remaining users of the other helpers before deciding whether to delete any of them.

A test should pin down that hasWeatherData returns false for a blank location name. It should check that a 200x40 box with radius 30 still gets a corner of 20 and that a negative side counts as 0. It should confirm that an icon load which throws takes the null branch rather than being cast to Drawable, and that a successful load gets bounds rounded around the centre. It should also confirm that the first forecast day is still the one chosen, and that every iconThresholds entry is a kotlin.Pair with the same values as before.